The tests spell out where the app saves its JPEGs (Pictures, then "Bangla Ukti/<name>.jpeg") in several places. The story pager test, the favorites test and the base class's decoding helper each build that path again. Make it defined once, so a change to the save location means editing one place.

Right now StoryPagerTest builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "Bangla Ukti/" + name + ".jpeg" inline, just to check that the saved file is non-empty. UserFavoriteTest has a private picture(key) helper that builds the same path. AppTestBase.savedPicture builds it a third time before decoding. If the folder name or extension ever changes, three spots have to be kept in sync. I'll put a protected static savedFile(name) on AppTestBase and have savedPicture use it too.

I'm not reusing savedPicture for the size check. It decodes pixels, which need native graphics, and these tests only want to know the file exists with bytes in it, so returning the bare File is cheaper and more direct. In this test I replace the inline construction with savedFile(name), keep the name-from-URL logic as it is, and drop the now-unused Environment and File imports. The assertion itself stays as it is: the saved file's length is greater than zero.